The help-shop add-route-line screen does not compile against the project's reactive library. Its route-list request subscribes with RxJava 2 callback types, while the rest of the networking layer works with RxJava 1 observables. The screen should load, page and refresh the route list exactly as before, using the same reactive library as the rest of the app. That lets the build succeed and keeps a single RxJava version in the project.

Right now getListData calls RESTApiImpl.getRouteByVendorName and subscribes with io.reactivex.functions.Consumer for both the result and the error. Each callback uses accept with @io.reactivex.annotations.NonNull and declares throws Exception. The project is standardising on RxJava 1, and the API layer is probably returning an rx.Observable. If so, those Consumer arguments no longer match any subscribe overload. The fix in this file is to use rx.functions.Action1 and its call method, dropping the RxJava 2 annotation and the throws clause. I'm keeping the bodies unchanged: on code 200 the data path with hideNoDataView runs, and the error path still only calls T.showErrorServer.

One edge case is that Action1.call cannot throw checked exceptions. The success body already wraps its work in try, but I still need to confirm that nothing inside it throws a checked exception outside that block. Other screens and RESTApiImpl itself probably need the same migration, along with the Gradle dependencies. A check should confirm that a successful page fills the list, that the refresh and load-more states finish, and that a failed request shows the server error and leaves the list as it was.